The compass view refers to AndroidX and MapLibre types and methods through short, unclear names such as Y_2, g0_2, i0_2 and n_2.g_2, and through single-letter calls like a(), b() and c(). These do not match the public libraries the project depends on, so the class cannot be built or read against them. The same problem runs through the neighbouring map files. The compass should use the real public API names, and its behaviour must stay exactly as it is: it fades out when facing north, hides at the end of the fade, and notifies the map's compass listener at the same points as today.

CompassButton is an ImageView that runs itself as a Runnable. When run() fires and shouldShow() still holds, it notifies the listener, cancels any running animator, and turns on a hardware layer. It then animates alpha to 0 over 500 ms. When the animation ends, it clears the layer, sets the view INVISIBLE and cancels the animator. notifyReset() notifies the listener only while resetPending is true. Today every one of these steps goes through names like Y_2.e(this).b(0.0F).e(500L), animator.c(), listener.a() and listener.b(). These do not resolve against androidx.core.view or org.maplibre.android.maps, so the class is tied to symbols the real dependencies do not provide.

The fix is to map each name to its public counterpart. Y_2 is ViewCompat, g0_2 is ViewPropertyAnimatorCompat and i0_2 is ViewPropertyAnimatorListenerAdapter. The animator calls become animate, alpha, setDuration, setListener and cancel, and the overridden callback becomes onAnimationEnd. n_2.g_2 is MapLibreMap.OnCompassAnimationListener. I have to keep the two listener calls in the right places. The call inside notifyReset() becomes onCompassAnimation(). The call at the start of the fade in run() becomes onCompassAnimationFinished(). Swapping them would compile and quietly break the map's compass handling. I am not rewriting the fade with View.animate() or ObjectAnimator, because the aim is a faithful rename with no change in timing or visibility.

The ViewCompat animation helpers are probably deprecated in the AndroidX version in use. I will put @SuppressWarnings("deprecation") on run() so the build stays clean without changing how the fade works. The heading re-check in run() stays as it is, because the heading can move off north during the delay. The other map files need the same treatment, and some of it is already clear. MapReadyCallback overrides onMapReady. The applier uses addOnScaleListener, addOnMoveListener and addOnRotateListener with the gesture detector classes. The MapLibre composable calls getMapAsync, and MapUpdater calls animateCamera. Anything else that still uses the short names will need a look.

A test should pin down the behaviour that the rename must not change. run() calls onCompassAnimationFinished only when shouldShow() is true. After the 500 ms fade, the view is INVISIBLE with LAYER_TYPE_NONE and no animator is held. notifyReset() calls onCompassAnimation only when resetPending is set. cancelAnimation() copes with there being no animator.